The music screen's tab strip shows blank tabs, so users cannot tell which page is songs, albums or artists. Each tab should carry the name of its page, taken from the app's string resources so it can be localized. Separately, the Java helpers that read and write the music activities' state should access those fields directly, not through getters and setters.

Right now MusicActivity attaches a TabLayoutMediator whose configure callback ignores both arguments, so every tab stays empty. The fix is to set tab.text in that callback from a string array resource, indexed by position, with the entries in page order: songs, albums, artists. I still need to check that MainPagerAdapter2 orders its fragments the same way. I also need to confirm the array holds at least as many entries as the adapter has pages, since a short array would throw when indexing. Keeping the labels in resources, not as hard-coded strings, lets them be translated. A test should check that each tab's text matches the array entry at its index.

The second part is the field access. The Java helpers MusicRefreshTask, MusicSessionListener, MusicCastSessionListener, MediaLoadTask and UiUpdateRunnable currently go through Kotlin accessors such as getMusicList and setCastSession. I'm annotating the matching properties with @JvmField: currentTrack, musicPosition, musicList and castSession in MusicActivity, and musicList, currentSession and firstRun in MusicExpanded. @JvmField removes the generated getters and setters, so every Java caller has to switch to direct field access at the same time or the build breaks. Any other Java callers of these accessors still need a look.